The background task that checks whether the app is working does not line up with the rest of the code. It extends the generic result-holder base class without type arguments, and it reaches the activity's preferences through a different accessor than the other screens use. It should build cleanly and keep saving the "isWorking" flag exactly as before.

Right now WorkingStatusTask extends ResultHolder without type arguments. Yet it overrides doInBackground taking Array<String> and returning WorkingResult?, and onPostExecute taking WorkingResult?. Against a raw base, those signatures probably do not match what the base declares. I'll give it String as the parameter type and WorkingResult? as the result type. The null-checks stay valid because the result is declared nullable, so I don't need to change doInBackground. onPostExecute also reads settings!!.activity.preferences. The other screens now get their preferences through getMySharedPreference() instead of getPrefs(), so I'll use that accessor here too, rather than keeping a second path to the same store. I still need to confirm that what it returns exposes editor the way the current value does.

The behaviour must stay the same. A null settings or a null result writes nothing and leaves the flag as it is. Only the string "1" stores true, and any other value stores false. A test should pin down all four cases: "1" writes true, "0" writes false, a null result writes nothing, and a null settings writes nothing.